When a user on the topic detail screen asks to book a topic, the order page and the mobile-binding page sometimes get the wrong topic, or none at all. They should always get the topic actually on screen. Separately, when no mobile is bound, the user should be sent to the phone-bind popup, not the modify-mobile page.

At present, both openModifyMobile and the branch that starts ImmediateOrderActivity put the activity's own topicId field into the intent. That field is probably not kept in step with what detailFragment is showing: it may be unset, or it may be stale after the fragment loads or switches topics. So the order flow can carry the wrong id. The fragment that renders the topic is the place that knows the right id, so I will read it through detailFragment.getTopicId() at the moment the intent is built. I will not try to push updates back into the activity field, because that would give two copies to keep in sync.

There is an edge case. detailFragment exists only after initViewPager has run, so calling either method earlier would fail. I will note that in a comment on openModifyMobile. Whether anything can reach these paths before initViewPager still needs a check. The checkMobileStatus comment needs updating because the no-mobile case now goes to the phone-bind popup; that routing lives in TopicMobileStatusCallback and the popup code, which I still need to change. A test should confirm that both intents carry the topicId the fragment is currently showing.